When the event manager is deactivated, it stops listening for instance changes, but the subscriptions it opened for existing Integrate instances stay alive. Its subscription map is also not safe for concurrent access. Shutdown should release everything the manager opened, and its internal state should hold up when touched from several threads.

Right now `EventManager.init()` puts `subscriptions` in a plain `HashMap`. Instance events, and probably websocket callbacks, can reach that map from different threads, so it can get corrupted or throw while being modified. `dispose()` only calls `removeIntegrateInstanceListener(this)` and logs that it was disposed. It never tears down the monitoring of instances that are still in the store. After deactivation, or a restart of the component, those subscriptions remain and keep delivering events to a dead component. I'll switch to a `ConcurrentHashMap`, which fits how the companion websocket manager is being changed. Wrapping access in synchronized blocks would mean auditing every place the map is touched.

In `dispose()`, after removing the listener, I'll walk `instanceStore.getInstances()` and call the existing `unmonitor(instance, true)` on each one. That reuses the same cleanup path the removal events already take. I still need to check what the boolean flag does. I also need to confirm that `unmonitor` tolerates instances that were never monitored, such as disconnected ones. It must not throw, because that would abort the loop. A test should deactivate the manager with several instances present and check that none of their subscriptions remain afterwards.